On the points list, a failed "load more" leaves the list stuck: the network-error toast appears, but the footer stays in its loading state, so tapping it again does nothing. A failed page load should end the loading state so the user can retry that page.

Right now the load-more request for the points list calls xListView.stopLoadMore() only in success, and only inside the ErrorHandling.handing branch. The failure callback just shows "网络异常，请检查网络". So after a network error, and also when handing rejects the response, the XListView probably still believes a load is in flight and ignores further taps on the footer. Nothing resets it, so the page never gets requested again. The fix is to stop loading in both callbacks, as the first thing each one does. In success I move the call ahead of the handing check instead of adding another call in an else branch, so every outcome resets the footer. Because page is incremented only when data comes back, a retry requests the same page.

A test should open the points list and wait for the first rows. It then makes the points endpoint fail and taps "more", and waits for the error toast. Next it restores the endpoint and taps again. The test expects an extra row, which shows the same page loads on retry.